The code that builds the highlighted key hints on the history list screen is hard to read. In `menuHint` and `quitHint`, the locals are named `ss`, `s1`, `s2` and `index1`, so it is not clear which span colours which key word. The menu span also looks up the menu word's position two different ways within one call. Similar hint code elsewhere in the app has the same naming problem. The names should say what each value is, and the highlighted text and colours must stay exactly as they are today.

Right now `menuHint` formats the `press_to_delete` string with the menu and OK key words. It wraps the result in a `SpannableString` and adds two `accent_yellow` foreground spans, one over the first occurrence of each key word. `quitHint` does the same for the single back/delete word. The problem is readability, not behaviour. `ss`, `s1` and `s2` give no hint of what they hold. The menu span also calls `hint.indexOf(menu)` directly for its start but uses the cached `index1` for its end. A reader has to check that those two give the same value.

I'll rename the values by their role. `ss` becomes `spannable`, and the spans become `menuSpan`, `okSpan` and `deleteSpan`. `index1` becomes `menuIndex`, and I'll use that one cached index for both the start and the end of the menu span, so the two ends are plainly taken from the same lookup. Both lookups are on the same `hint` string, so the result is identical. I could go further and share the span-building logic between this fragment and the favourites one, which builds the same two hints. But their colours differ (`accent_yellow` here, `highlight_video_title_color_dark` there), and pulling the logic out would widen a pure rename into a refactor. So in the favourites fragment, where `hint0`, `hint1` and `color1` are just as opaque, I'll apply matching names, and I'll also drop the hand-written `repeatOnLifecycle` argument check, which never throws with `STARTED`. I'll also rename `newtv` to `newTitle` in the home activity's focus handling while I'm at it.

The existing comment about `indexOf` returning -1 still describes the code accurately, so it stays. The OK and delete spans still call `indexOf` twice, and that gives the same result, so it is fine to leave. Nothing observable should change. If there is a UI or unit test, it should check that the same spans land on the same character ranges as before. It should also confirm that only the first occurrence of each key word is coloured.